UI tests that create projects leave them behind, both in the project controller and as projects in the Eclipse workspace. The next test then starts with leftovers and can collide on names or see extra nodes in the project view. Each test needs to start with no projects at all.

The test fixtures can already build a connection and tear all connections down on the UI thread, but nothing clears projects. A project here is two things: an entry in ProjectController and a workspace project of the same name, which the new-project wizard probably creates. If I only call removeProject on the controller, the workspace project stays. A later test that makes a project with the same name could then fail or pick up stale content. So the teardown has to delete both.

I'll add a removeProjects helper next to removeConnections and give it the same shape. It runs inside UI.run, loops over getProjectList(false), deletes the workspace project by name (forced, including its contents), and then removes the controller entry. I wrap CoreException in IllegalStateException so that a failed delete fails loudly and doesn't leave state behind without notice. The new projects test calls the helper from its @After so that each test begins from an empty project list.